Search has two bugs. When a user types quickly, results from an earlier, slower query can arrive after a newer search has started, and they get shown as if they answered the current query. Separately, opening a nugget from the search results can fail or show empty content, because the opened screen does not receive the nugget itself. Search should show only results for the latest query, and tapping a result should open the full nugget.

Today the `onDataChange` listener accepts any snapshot whose `getValue()` is non-null, logs it, and goes on to process it. It never checks which search the snapshot belongs to. Each search is written under a push key kept in `subSessionId`, so a reply from an earlier push key can still land while that listener is attached. That stale reply completes the task with the wrong results. The fix is to also require that `subSessionId` is non-null and equals `dataSnapshot.getKey()`. Anything else falls into the same path as a null value: it is ignored, and only the timeout ends the spinner. I prefer this over detaching and reattaching listeners on each query, because it is one local guard. A test should post a snapshot with an older key and check that nothing is logged or completed, and check that a matching key is still handled.

In the two places that call `NuggetNavigator.openNugget`, the bundle carries flags such as `isFromCompletedTask` but not the nugget. I'll put it in with `putSerializable("nugget", nugget)` in both branches, after the null check. The incident and non-incident paths both get it. This probably relies on the nugget type being Serializable, which I still need to confirm. I also need to check that the receiving screens read the "nugget" key.